Several device screens carry casts that do nothing: numeric record values cast to float, and LiveData values cast to the type the getter probably already declares. They clutter the code, raise "redundant cast" warnings and hide the real types. The temperature record charts and other screens should read the values directly and behave exactly as before.

In the temperature record fragment, three places cast a record bean's getValue() to float: the dataType 3 branch that raises anything below 20 up to 20 before set() puts it into the day-sized list, and the two loops that cut the year off the time with substring(5) and add the value to data. If getValue() already returns float, or a type that widens to float, the cast is a no-op, so the value can go straight into the float variable. I still need to confirm the return type on these beans: if it is double, dropping the cast stops the code compiling instead of quietly changing what is drawn.

The same cleanup runs across other device screens, where LiveData values are cast to settings beans, home-data beans or String. Those casts can only go if the ViewModel getters return properly typed LiveData, which I still need to check in each ViewModel. I'm not reworking anything else. A test should pin down that every screen still compiles and that the chart data is unchanged, including the clamp to 20 for dataType 3.